In `openReadingsForDate`, the locals `formattedDate` and `dateForUsersEyes` are declared as blank finals and only assigned several lines later. This makes the method harder to read. Each value should be declared where it is first assigned. Behaviour must not change: the dates passed on and the exception for malformed dates stay the same.

Right now the method declares `final String formattedDate;` and `final String dateForUsersEyes;` at the top with no values. It assigns `dateForUsersEyes` from the TextView text on the next line, and assigns `formattedDate` only after the StringBuilder has joined the three slash-separated parts. The split-ahead declarations add no value, because each variable is written exactly once. Moving each declaration onto its assigning line keeps `final` and keeps the same values, so this is purely a readability cleanup. I could also simplify the StringBuilder into plain concatenation, but I'm leaving that alone to keep the change minimal.

Edge cases stay exactly as they are. If the text has fewer than three slash-separated parts, the code still throws ArrayIndexOutOfBoundsException when it indexes `formattedDateParts`, which matches the existing comment. Any test should confirm two things: a yyyy/MM/dd input still produces a yyyyMMdd value for loading, and the slash form is still passed on for display. Nothing else needs to change.